Type-argument bound violations nested inside a bound or a supertype are not reported today. For example, `T extends List<Enum<String>>` or `extends ArrayList<Enum<String>>` compiles without an error. These violations should be reported the same way they are in field or method types. Recursive bounds such as `T extends List<List<T>>` must still be accepted.

When a name is resolved with checkBounds false, which probably happens for bounds and supertypes, the code also passes DONT_CHECK_BOUNDS down to resolveTypeArguments. That switches off checking for every nested argument too. The flag is a blunt guard. The real danger is only an argument that names the type or type variable whose supertypes or bounds are still being resolved, because checking it against bounds would need what is unfinished. Everything else nested, like `Enum<String>`, can be checked safely, and suppressing it hides real errors.

I will stop propagating the flag and resolve arguments with just staticness. The skip will depend on what is actually in flight. JavaResolver will get a thread-local RESOLVING list, filled around resolveSuperTypes. Here, the bounds check runs only when the explicit arguments are disjoint from that list. With `List<List<T>>`, the inner `List<T>` has T as a direct argument and is skipped. The outer argument is unchecked anyway. I still need to confirm that type variables are pushed onto RESOLVING while their bounds resolve, not just classes. A compile test should cover nested violations in a class bound, a method bound, an extends clause, an implements clause, a field and a deeper Map argument, and expect each one to be counted.